The driver main screen test that publishes a profile with drivers control available has a problem. It waits for the drivers toggle by pausing, stopping, restarting and resuming the activity over and over inside the wait loop. That hides when the profile actually arrives, and it makes the test depend on how many lifecycle cycles happen to run. The test should first wait until the profile has visibly reached the screen. Then it should go through one return to the main page and check that the toggle shows. A small cleanup: the null check on the next started activity should read as a plain null assertion.

Today the test publishes the profile and then loops inside Screens.until. Each pass calls main.pause().stop() and main.restart().resume() on the activity controller from Screens.built, and the loop ends once main_drivers is VISIBLE. The lifecycle churn and the wait for the network are mixed together. The loop could run the cycle any number of times, so the test never shows that one return to the main page is enough once the profile has come.

I want to split the two. Before publishing, I clear the text of the main_pager TextView. I then wait until it has text again, which I take as the sign that the main page has handled the new profile; that link probably needs a check against the activity's code. After that I run exactly one pause/stop then restart/resume cycle and assert that the drivers button is visible. The rest of the test still clicks it and goes on to the map. Clearing the text first matters because the pager already shows channels, so without it the wait would pass at once. The comment needs rewording to match the new order. Separately, I use assertNull in place of assertEquals(null, …) for the next started activity, which needs the extra static import. The test should pin down that the profile lands on screen and that a single return to the main page shows the control.